The payload decoders wrap their unsigned reads in explicit casts to int or long, even though the mask already widens the value. These casts add noise across many codecs and suggest they are needed for correctness. Decoding should read cleanly with the casts gone, while every decoded value stays exactly the same.

In PositionTargetLocalNed.decode, timeBootMs is read as `(long) buffer.getInt() & 0xFFFFFFFFL`. typeMask and coordinateFrame cast getShort() and get() to int before masking with 0xFFFF and 0xFF. The casts do nothing. Java's binary numeric promotion already widens a short or byte to int before the `&`, with the sign extension that the mask then clears. Likewise, an int ANDed with a long literal is promoted to long first. So I can drop the casts and keep the masks. The masks are the part that matters, and the existing comments about 4294967295, 0..65535 and 0..255 still hold. I am not switching to Integer.toUnsignedLong or Short.toUnsignedInt, even though RcChannels already uses the former for timeBootMs. Keeping the `& mask` form keeps this a purely mechanical edit.

The same cleanup applies to the other codecs using this pattern, such as CpuLoad, V2Extension, RcChannels and RcChannelsOverride. Each has to keep its mask, because dropping one would reintroduce sign extension. Field types and read order stay as they are. The tests should pin down that all-ones bytes decode to 4294967295, 65535 and 255, and that 0x8000 decodes to 32768.